The field on the global game state that holds the main in-game screen handler is called `shop`. That name is misleading. The object it points to is the `GameKeyHandler`, and that handler owns the player scene, the bag, the equipment scripts and the dialogue-driven input. It is not only the shop. Code that reads the bag or the player's stats through `gameState.shop` looks like it is touching shop-specific state, which confuses anyone working on item use, saving or quest checks. Please rename the field so it reflects what it holds. Game behaviour and the save format must not change.

In this key handler, several places reach back through the global `Panel.gameState.shop` to get the handler's own data. Confirming a bag item with keys -5 or 53 reads from `bagItems`. The equip flow reads the chosen item out of `activeScripts`. The quick-use shortcuts, cases 35 and 42, walk `bagItems` to find the first HP or MP restore item, identified by `Item.categories` being 0 or 1. In each case the object behind `shop` is a `GameKeyHandler`, and `MissionTest` even assigns it to one. So the name `shop` describes one mode of this screen, not the object itself. I want the field renamed to `gameScreen` everywhere it is referenced.

The other option is to drop the global indirection inside this class and use `this.bagItems` directly, since these accesses are probably on the same instance. I'm not doing that here. I can't be sure every path runs on the instance that `gameState` holds, and the project has no other `GameKeyHandler` instance I've ruled out. A rename keeps the semantics exactly as they are: same object, same element indexing (`(scroll << 2) + selected`, `scroll * 3 + selected`), same loops. The rename also has to land in every user of the field in the same step, or the build breaks. That includes the save writer, the quest-step checks in `Panel`, `Initializer.holds`, the mission tests, and the field declaration on the game state class, which I still need to check.

No logic changes, so the save byte layout and the order of fields written stay the same. For tests, the existing mission test helpers that count bag items and drive dialogue through the handler should pass unchanged after switching to the new name. A save round-trip should also restore the same position, stats and facing byte as before.